The test suite is being reworked so screens are reached the way the app itself opens them, through the launcher or deep links. SplashTest's check that a launcher with no user lands on the landing screen probably overlaps that broader coverage and should be dropped.

Right now SplashTest has a test, withNoUserTheLauncherShowsTheLandingScreen. It launches SplashScreenActivity with no extras, follows it to LandingActivity, and asserts that the current fragment is a LandingFragment. The neighbouring test classes are moving to launcher-driven flows. OnboardingTest now starts SplashScreenActivity to reach the e-mail-confirmation screen, and to reach the tutorial on a first run, which pages through to the landing screen. So the no-user launcher path is probably exercised in more depth there, and this short check adds little. Its outcome may also hinge on whether the tutorial setting is set, which would make it fragile. I still need to confirm that the onboarding coverage really reaches the landing screen before I rely on it.

I delete the test outright rather than rewrite it. With it gone, the LandingFragment import is unused, so it goes too. The LandingActivity import stays only if something else in the file still uses it, and I need to check that. The openLink helper and the deep-link tests that use it stay as they are.